The ARGUMENT command accepts any text as the argument number today. `argument two default 'x'` gets through parameter parsing even though `two` names no positional argument. The command should instead reject a non-numeric argument number up front, with the usual "Invalid value … for parameter arg_num" message. The script should then go on with the next command rather than failing later in an unclear way. Users need a clear and immediate report when they mistype the number of the argument they meant to set a default or prompt for.

In the command model for ARGUMENT, `arg_num` is built with `StringValidator`, the same as `action_value`. So any token passes validation. `action` at least is restricted to `default,prompt` through `allowed(...)`, but there is no equivalent for "must be a whole number". A word like `two` is stored as the argument number, and whatever consumes it later either misbehaves or fails without the standard parameter message.

The narrowest fix is a small validator in this class that extends `StringValidator`. Its `advancedCheck` tries `Integer.parseInt` on `parmToString()`. On `NumberFormatException` it throws `ParameterFailedValidationException` with `ParmResources.format("BAD_VAL_PARM", value, "arg_num")`, and otherwise it defers to `super.advancedCheck()` so the normal string checks still run. I keep it as a nested class next to the model because only this command needs it. I point `arg_num`'s builder at it and leave the other parameters unchanged. `Integer.parseInt` accepts a leading sign, so something like `-1` passes this check; range limits are probably the command's own concern. Surrounding whitespace or decimals fail.

The runner's dispatch also needs a look. The expected output prints "The request failed" after the validation message, and a later throwing command must be reported like a failing statement while the script continues. So the runner loop should wrap listener handling in a try. The test should run `argument two default 'x'`, then a command a test listener throws on, then `show pagesize`. It should assert that the output starts with "Invalid value two for parameter arg_num\nThe request failed\n" and ends with the error report followed by "pagesize 14".